The symbolize info passed to the marker and text renderers has a field named `offset`. Every renderer actually adds it to the symbol's own rotation in degrees. The name misleads anyone reading or calling the code: it sounds like a positional shift, while it is an extra rotation angle. The field should be named and documented for what it does, so callers set rotation explicitly. The rendered output must not change.

Right now `SymbolizeInfo.offset` is commented as 偏移量 (offset amount), but every consumer treats it as an angle. In LibMarkerSymbolizer it is added to `pSymbol.GetRotate()` before `SetRotateAt`. The picture, text and compound renderers do the same. MarkerSymbolDrawer even needs a comment explaining that the attribute rotation "reaches the renderer through the offset field". LibMarkerSymbolizer also folds `(int)offset` into the bitmap cache key and copies the field when it clones the info. I could keep `offset` and only fix the comments, but that would leave every call site lying. The real positional offset is the symbol's own offset, applied in the translation step just after rotation, so the two would stay easy to confuse. Renaming the field to `rotation` with the comment 附加旋转角度 (extra rotation angle) makes the code say what it does.

This is a pure rename, so every reader and writer has to move together. In this file that means the cache-key builder, the copy into the cloned `symbolizeInfo`, and the rotation sum. Outside it: PictureMarkerRenderer, both TextRenderer spots, both CompoundMarkerSymbolizer spots, MarkerSymbolDrawer, and the field in SymbolizeInfo itself. Anything else that sets `offset` will fail to compile, which helps me find it. The cache key keeps the same integer truncation, so rotations that truncate to the same integer still share a cached bitmap, just as before. A test should render a marker with a nonzero attribute rotation and confirm the result matches the earlier output. It should also confirm that two different integer rotations produce distinct cache entries.